Tapping Save on the add-account form never submits the account. It just opens the account selection screen, so the bank details are silently dropped. Save should send the account, and the user should reach the selection screen only once the account has been added.

Right now the saveButtonRippleView case in onComplete only starts SelectAccountsActivity and never calls addAccount. The class comment even says the request goes out only from the retry path. So a user who fills in name, bank, account number and IFSC and taps Save moves on without any request being made. The fix is to have Save call addAccount, the same as retry. Navigation then belongs in the success callback, after the progress dialog is dismissed and the progress wheel is hidden. That way failure keeps the user on the form with their input intact.

I'm not keeping the navigation on Save alongside the call. The user would leave the form before the result arrives. It's also probably risky: the callback touches views and getActivity() after the fragment may have gone. Whether getActivity() can be null when success fires late still needs a look. I'll update the class comment to match. A test should check that Save triggers the request and doesn't navigate. It should also check that the success callback opens SelectAccountsActivity and the failure callback does not.